The home tile for courses should open the regular course screen, where a dedicated cart button takes the user to the course page. Reaching the course page should no longer depend on the floating main button. That button should keep its usual job of returning home, even after the user has visited the courses screen and moved on to another screen.

The navigation test `tileOpensCoursesAndItsCartOpensTheCoursePage` currently checks three things. Tapping `btn_3` lands on `nav_advanced_courses`. The primary navigation fragment there is an `AdvancedCoursesFragment`. Clicking `fab_main` opens `url_curso`. That last check pins the old behaviour, where the courses screen takes over the shared floating button. The wanted behaviour is different. The `nav_advanced_courses` destination should host `CourseFragment`, and the course page should open from its own `btn_cart`. I'm keeping the destination id and the tile the same. The navigation graph probably still needs a look to confirm it points that destination at `CourseFragment`. I'll also rename the test so its name describes the button flow.

The subtle risk is leakage. A screen that once rebinds `fab_main` can leave that rebinding active after the user navigates away. So after asserting `url_curso` opens, the test presses back through the activity's `OnBackPressedDispatcher`. It then taps `btn_9` to reach some other screen, clicks `fab_main`, and asserts the current destination is `nav_home`. This checks that the floating button still goes home once the courses screen is left. I'm using the existing `click` and `assertOpened` helpers rather than adding new ones.